BorderElement and its sibling modifier elements no longer line up with the shared Compose types they build on. Node updates should go through the standard Compose Modifier node type, and dp comparisons should use the shared dp helper's equality check. The goal is a consistent build across all modifier elements, with border equality and update behaviour unchanged.

Right now BorderElement's update takes a ModifierNode and casts it to PainterNode. It keeps the border width in the node's alpha field. It compares widths with DpValue.areEqual, both in equals and when deciding whether to invalidate the drawNode. The other modifier elements are moving to Modifier.Node as the update parameter and to unnamed.DpValue.isEqual for dp comparison. If BorderElement stays on the old signature, it probably won't override the base update any more, and the old areEqual call probably won't resolve.

So I import androidx.compose.ui.Modifier, change update to take Modifier.Node, and call unnamed.DpValue.isEqual in both places. I use the fully qualified name to match the other modifier elements, which call unnamed.DpValue.isEqual the same way. The logic itself stays as it is: width, brush and shape in equals, and invalidation only when the width really changes. A test should check that equal widths don't invalidate, that a changed width updates alpha and invalidates, and that equals still agrees with hashCode. I still need to look at whether isEqual treats NaN the way areEqual did.